Our consumers are typed against a scattering of `Consumer2` interfaces imported from several unrelated packages (`functions`, `yb`, `e00`, `reactive`). Everything they are handed to is RxJava 2. We want every callback, including the ad video landing-page game lookup, typed directly against RxJava's own `Consumer`, so the codebase is consistent and readable.

In the ad video activity, the landing-page click loads a game by `mLandingPageData.link` through `getHomeRepo().loadGameById`. The result is observed on the main thread, and the subscription is stored in `mDisposable`. The subscriber passed to `U0` is an anonymous `Consumer2<GameInfoEntity>` from `functions`. Other files import `Consumer2` from `functions`, `yb`, `e00` or `reactive`. The method names `v` and `U0` are unclear. They probably map to `compose` and `subscribe`, which I still need to confirm. The stream itself is RxJava 2, since `Disposable` comes from `io.reactivex.disposables`.

The fix is to swap the import for `io.reactivex.functions.Consumer` and retype the anonymous class. Its `accept(...) throws Exception` signature already matches. I'd rather not add an alias or wrapper interface, because that would just preserve the indirection we're removing. Other callers change the same way: chatroom, video start and VIP/experience-card consumers, plus `DialogInvitationTest.IsApkDownloadOnNext`. A build check should confirm that no `Consumer2` references remain and that `U0` accepts an RxJava `Consumer`. Tapping the landing page should still open the game.